Picture uploads read their access token from ApiCodes, a catch-all class that the tracking code is also being moved off. The upload path should take its token from a place meant for upload credentials. That way token handling no longer depends on the general ApiCodes bucket and can be kept up to date in one spot.

Right now PicUploadHelper builds an UploadData for the compressed file and sets accessToken from ApiCodes.accessToken. ApiCodes is a grab-bag. In the same effort, the trackers stop calling ApiCodes.processDspUrl, processTrackUrl, processEtxUrl and the pingback helpers and move to TrackingUtils. That leaves the upload token as another field that has no clear owner. I'll take it from the upload-specific TokenManager, through TokenManager.TokenHolder.instance.token, and import publish.upload2.TokenManager. I won't add another accessor on ApiCodes, because the aim is to stop routing things through that class.

I still need to check how TokenManager fills and refreshes its token, and whether it can be null or stale when an upload begins. With ApiCodes the field might have been set in a different way. Other places that read ApiCodes.accessToken probably need the same switch so the two sources can't drift apart. A test should check that the UploadData given to the SDK carries the token TokenManager currently holds. It should also pin down how an upload behaves when no token has been set yet.